The profile screen has several problems. If the activity is recreated while the user takes or picks a photo, the pending photo location is lost and the photo never comes back. The birthday picker always opens on today instead of the birthday already shown. In one path after an upload, the cached user's photo holds a bare storage key instead of a full CDN URL. A save that finishes after the user leaves the screen can crash. After a save, the cached user keeps the old name. All of these should work correctly.

Today the fragment keeps `photoUri` only in a field. Taking a photo with the camera usually sends the app to the background, and the system may destroy and recreate the activity while it is there. When the result comes back, a fresh fragment has a null `photoUri` and cannot find the image. The simplest fix is to store the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Uri is Parcelable, and `putParcelable` accepts null, so a screen with no pending photo needs no special handling.

The birthday click handler builds a string from `Calendar.getInstance()`, the current date, and then parses that string back into the same calendar. So the picker always starts on today. That round trip only makes sense if the input comes from the user's existing data. I'll take the string from `text_basicbirth` instead. The guard that follows already covers bad input: if the label is empty or not in "yyyy-MM-dd" form, `JudgeDate.isDate` fails or the parse throws, and the calendar keeps the current time. I'll only reword the comment so it matches the new behaviour.

In the upload path that writes to `CurrentUser`, the code sets `user.setPhoto(image_url)`. But `image_url` is the stored object's key, not a URL, and the same flow later records it separately through `setPhotoName`. Other screens probably load `getPhoto()` as an image URL, so it needs the CDN base in front of the key. I'll build it inline there. A shared constant for the base might be cleaner, and it's worth checking whether other places already put URLs together the same way. For now I'll keep the change local.

`succinfo` calls `getActivity()` several times inside the async `onData` and `onFail` callbacks. If the user rotates the screen or leaves before the response arrives, the fragment is detached, `getActivity()` returns null, and the Toast, `finish()` or `startActivity` call throws. I'll capture the activity once in a final local before the request and use it everywhere. Two other options fit less well. Checking `isAdded()` in each callback would silently drop the navigation the user expects. Moving this logic into the activity is far more churn. Holding the reference only lasts as long as the request. The existing comment about `finish()` still being followed by `startActivity` stays true with the captured activity, so I'll only change its wording.

The same success callback updates birth, sex and photo name on the cached `QXUser`, but not the name. The user's edited name is then missing from the local cache until some later sync. Setting `user.setName(name)` there fixes that, using the parameter that was actually sent to the server.

To test: start a camera capture, force recreation with "don't keep activities", return, and check the photo is applied. Open the picker with a saved birthday and confirm it starts on that date, then with an empty label and confirm it falls back to today. After an upload, check that the cached photo is a full URL. Leave the screen mid-save and confirm nothing crashes. After saving, check that the cached user has the new name.